Our repositories hop to the main thread through a project-local MainThreadScheduler. It is imported from several different packages (schedulers, scheduler, xw, mainthread) and called as get(), mainThread() or scheduler() depending on the file. ExchangeRepository is one of these. The goal is a single standard way to deliver network results on the Android main thread across every repository, with identical behaviour to today. That removes the inconsistency and lets the scattered wrapper go away without callers noticing a difference.

ExchangeRepository has four request methods, for exchange, coupon detail, to-be-used detail and coupon exchange. Each builds a call on ExchangeService through TclPlusApi, composes MainApi's applySchedulers(), switches with observeOn(MainThreadScheduler.get()), binds to the lifecycle with as(bindLifecycle()) and subscribes a BaseObserver. The class comment promises that results arrive on the main thread. The scheduler comes from a local import of schedulers.MainThreadScheduler. Other repositories import a class of the same name from other packages and use other accessor names, so each file's import is tied to one particular helper.

I want to use AndroidSchedulers.mainThread() from RxAndroid directly. It is the canonical main-thread scheduler, and the io.reactivex imports elsewhere suggest it is what these helpers probably wrap anyway. I could instead settle on one of the existing MainThreadScheduler helpers, but that still leaves a custom indirection that would need maintaining. I keep observeOn after applySchedulers and before bindLifecycle, so the order of thread switching and disposal does not change. I still need to confirm that RxAndroid is a declared dependency of this module, and that none of the old helpers did anything beyond returning the main-thread scheduler, such as a test hook for swapping in a trampoline.

The same swap has to happen in the other repositories that use these helpers, including AccountSyncRepository, CouponMallResposiory, MovableRepository and PointRepository. Once nothing imports the MainThreadScheduler classes, they can be deleted. Unit tests that exercise these repositories should install a scheduler handler through RxAndroidPlugins. With that in place, a test should check that BaseObserver callbacks run on the intended scheduler and that disposal through the lifecycle still stops delivery.